In the search model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes every field annotation in RemoteCategory and its sibling models hard to read and hard to search. Use the plain annotation name, with no change to serialized field names.

RemoteCategory imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, parentId, id, name, isHiddenInNav and subCategories, carries @c_2 with its JSON key. The alias gives a reader no clue that these are Gson mappings. Searching for SerializedName usages also finds only the import line in these files. The fix is to drop the alias and write @SerializedName on each property. A typealias or a wrapper annotation would only add indirection. The key strings and annotation targets must stay exactly as they are: plain use-site here, @field: in Category. Gson behaviour must not shift.

The same alias appears in Category, RemoteConflict, Conflict, RemoteRIData and SearchResponse, so those files need the same rename. Other files probably use c_2 too, and a project-wide search should catch them. Nothing at runtime should change. A round-trip test that parses sample category JSON, with the parentId, categoryId, hiddenInNav and subCategories keys, into RemoteCategory would pin that down.